Node kind codes are written as bare numbers across the filesystem classes, such as 2 for directories, 8 for stores, 9 for branches and 13 for roots. Creating directories, detecting directories and reporting a node's kind all depend on these numbers staying in agreement. Each kind should have one named, shared value defined on its public interface, so that readers and callers don't have to know the magic numbers.

In CSDirImpl, createChildDirectory passes the literal 2 to filesys.createFile, and getKindInternal returns 2. Comments in both places warn that the two values must match. CSWorkareaImpl.createDirectory, IoUtils, and CSFileIteratorImpl's subdirectory scan also use 2. The branch, store and root getKind methods return 9, 8 and 13, and CSAssociationImpl compares against 8 and 9. If any of these drifts, a created directory is no longer cast to CSDir correctly, or it is skipped when the iterator walks subdirectories.

I will put a KIND constant on the public interfaces CSDir, CSStore, CSBranch and CSRoot and use it at every site. That keeps the code next to the type it names, and callers can compare getKind() without learning the numbers. A private constant in each impl would not fix the cross-file coupling. Some files that use these constants need new imports. Tests should assert that each KIND keeps its old value (2, 8, 9, 13), so that nothing stored or sent over the wire changes, and that a created child directory still comes back as a CSDir.